The PIN screen no longer builds against the rest of the app. The base fragment now asks for the layout through a method instead of a property. The PIN request types were renamed to CREATE, AUTHENTICATE, CHANGE_PIN, BIOMETRY and REMOVE. The screen also reaches into view-model state it isn't allowed to touch. It still has to show the digit-length choice, and it needs to know how long an active PIN ban has left so a countdown can run. The screen should compile again and keep its current behaviour for every request type, so PIN creation, change, removal and unlock keep working.

Right now `PinFragment` overrides `layoutResId` as a property, but the base class now expects `getLayoutResId()`, the same form `SplashFragment` uses. The fragment also switches on `PinRequestType.CHANGE`, `AUTHORIZATION` and `DISABLE`, and those names are gone from the enum. Inside `with(viewModel)` in `setPin4Digits` and its six-digit twin, it calls `analyticsHelper.logEvent`, reads `preferencesUseCase` and assigns `pinDigits`. In `VMPin` those are private or have a private setter, so the fragment can't compile even after the renames.

The least invasive fix is to follow the new names one for one. `CHANGE` becomes `CHANGE_PIN`, `AUTHORIZATION` becomes `AUTHENTICATE`, and `DISABLE` becomes `REMOVE`. The title `when` keeps its shape: CREATE and CHANGE_PIN get their own strings, AUTHENTICATE gets an empty title, and everything else falls through to the confirm prompt. The check that hides `pinSelectLength` still covers the same three modes under their new names, and every other mode still calls `showToolbar(true)`. On the view-model side I open up `preferencesUseCase`, `analyticsHelper` and `simpleDateFormat`, and drop the private setter on `pinDigits`. I could instead add forwarding methods to `VMPin`, but the fragment already writes `pinDigits = 4` / `6` directly. Widening visibility matches how the screen is already written and keeps the change small.

The screen also needs two pieces of behaviour. The first opens the digit-length chooser. I'll add `showCustomPopup(view)`, which shows `PinDigitsPopup` with the fragment as listener and the current `viewModel.pinDigits`, using `childFragmentManager`. The `view` parameter goes unused, but it keeps the method usable as a click handler. The second gives the ban countdown a duration. `getTimer()` parses `preferencesUseCase.repo.banTime` with the view model's `simpleDateFormat` and subtracts the current time. If parsing throws or returns null, it falls back to 600000 ms, the full ten minutes. Reusing the view model's formatter means the fragment reads the ban time in the same "yyyy-MM-dd HH:mm:ss" pattern `VMPin` uses. `startTimer` just builds a `PinCountDownTimer` for a given duration and view model. I still need to check that class's constructor matches.

There are edge cases. `runCatching` only covers a missing or malformed ban time. If the stored time is already in the past, the result is zero or negative, and I need to check how the timer handles that. In the dot-filling observer, `findViewById` for `pin_password_dot` can return null if an entry in `pinArray` lacks that child. Switching to safe calls keeps the observer from crashing and skips that entry.

The enum rename also changes numeric values: AUTHENTICATE is now 1 and CHANGE_PIN is 2, the reverse of the old CHANGE and AUTHORIZATION. Anything that passes the request type as an `Int`, through nav arguments or the companion lookup, needs checking so a change request isn't read as an unlock. `VMPin`'s own `when` and `SplashFragment` already use the new names. The repo's temp-PIN and PIN writes now go through `setUserTempPin` / `setUserPin`, which is outside this file.

A test should pin down the mode handling. For each request type, check the toolbar title and whether the length selector is hidden or the toolbar shown. Then check that `setPin4Digits` in CHANGE_PIN mode sets `pinDigits` to 4 and posts 4, and that the six-digit path does the same with 6. For `getTimer`, cover three cases: a well-formed future ban time gives roughly the remaining milliseconds, and an unparsable or null value gives 600000.